Several test classes each carry their own private copy of the same small helper: take an intent the app built, work out which activity it names, and bring that activity up through its full lifecycle the way the system would. The copies differ only in wording and in their declared exceptions. Other tests even reach into one test class to borrow its copy. I want one shared way to do this that every screen test uses, so a fix or a change to how screens get launched happens in one place.

Today each of WeatherDetailTest, AccountLoginTest, ServeBaseTest and GrowBaseTest defines a static open(Intent). It resolves the class from intent.getComponent().getClassName(), casts it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). The WeatherDetailTest and AccountLoginTest copies declare throws Exception. The ServeBaseTest and GrowBaseTest copies declare throws ClassNotFoundException. WeatherStationTest has no copy and calls WeatherDetailTest.open, which ties an unrelated test to another test class. All of these classes already extend AppTestBase, directly or through a base, and that base already offers started(...). So AppTestBase is the natural home for a single static show(Intent) that does the same build-and-setup.

I pick a new name instead of lifting open as it is. That way no leftover subclass copy can quietly hide the shared one. I then delete every local copy and route each call site through show. In WeatherStationTest I leave the calls as WeatherDetailTest.show. A static method declared on AppTestBase resolves through the subclass name, so those lines only change the method name and keep compiling. I could move them to a bare show later.

The throws clause needs care. GrowBaseTest.next declares only ClassNotFoundException and calls show, so show should throw nothing broader than that. Callers that declare throws Exception are fine either way. Once the helpers are gone, the Robolectric import, and perhaps Intent, may be unused in some files, and I should check the imports in each one. I also drop a stray blank line in the WeatherDetailTest imports. No behaviour changes, so the test that matters is the existing suite: login, register, weather detail and history charts, station list and album, serve plan and calendar, and growth log. Every one should still reach the same screens and assertions through the shared helper.